In the order tracking screen, two local variables have names that mislead readers. The list of goods passed to the grid adapter is called `saasList`, even though it only holds the goods currently shown (the first five when the drawer is collapsed, or all of them when expanded). The entry built from each logistics JSON record is called `orderGoodsBean`, even though it is an `OrderTrackingEntity` for a logistics step and not a goods bean. Please rename these so the code reads for what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

I want to confirm what the code does before renaming anything. When the order tracking data carries a non-empty goods list, the method builds a fresh `ArrayList<OrderGoodsBean>`. If `isDrawer` is true, it copies only the elements with index below 5. Otherwise it copies the whole list. It then either creates `OrderTrackinggvAdapter` and sets it on the grid, or calls `reflushData` on the existing adapter. The local for that list is named `saasList`, and nothing in the surrounding lines explains the name. In the logistics parsing loop, each non-null JSON object becomes an `OrderTrackingEntity` with time, context, location, logistic_date and logistic_time. That entity is appended to `logistiscList`. Its local is named `orderGoodsBean`, which is easy to confuse with the real `OrderGoodsBean` type used a few methods up.

The trouble is only naming. Both names suggest the wrong type or purpose. I'll rename them `shownGoodsList` and `logisticsEntry`. Both are method-scoped locals, so every use sits in the same block. That means the rename touches nothing outside these two places: no fields, no signatures, no adapter API. I could also rename `logistiscList`, `goodsadapter` or `reflushData`. I'm leaving those alone because they are fields or methods whose other references I would have to track down. Keeping this to locals keeps the cleanup mechanical and low-risk.

I also considered simplifying the index loop into a sublist copy while I'm in here. I'm not doing that. It would mix a behaviour-sensitive edit into a pure rename, and the existing comment about five versus eight goods describes the current copying exactly. The edge cases stay as they are: a null or empty goods list leaves the grid untouched, and null JSON entries are skipped. The other activities in this cleanup get the same kind of local-only renames, and ProductInfoActivityTwo also drops two `(SpecEntity)` casts.

No new test is really needed for a rename. If one exists or is added, it should check three things. With the drawer collapsed and eight goods, the adapter receives five. When expanded, it receives all eight. A logistics array with a null element yields one entity per non-null element, with all five fields filled in.